The colour-palette panel field in StickerAndTextViewActivity is misspelled as colorLayeout. The typo makes the code harder to read and search, and it stands out next to sibling fields like shadowColorLayout and fontLayout. The field should carry a correctly spelled name everywhere it is used, with no change in behaviour.

The activity declares a LinearLayout field colorLayeout. It binds it to R.id.linear_colorEffect_scrollView in setup and hides it with GONE alongside the alignment, shadow-colour, font, opacity and modify-text panels after a save. The name is just a misspelling of colorLayout, which matches the naming of the neighbouring fields. The fix is a plain rename of the field, with nothing added beside it. A deprecated alias would keep two names for one view alive, and nothing justifies that for a package-visible field.

Because the field is accessed from outside the activity, the rename has to reach every reference. ChangeColorClickListener sets activity.colorLayeout to VISIBLE before hiding colorScroll, so that line must use the new name too. I should search the project for any remaining colorLayeout references, since the compiler will catch missed Java uses anyway. The layout ID stays the same, so XML is unaffected. A test only needs to confirm the build compiles and that the colour button still shows the palette panel.